Across the adapters and the player fragment, every findViewById result is explicitly cast to its view type. These casts are redundant noise and get flagged by lint. Drop them so the lookups read cleanly, with the bind behaviour left exactly as it is.

In ListVideoAdapter1's bind, each lookup casts its result: RelativeLayout for rlUp, LinearLayout for llDown, TextView for tvnName, ImageView for imvThumbnail. findViewById is probably generic over the target type in the SDK this project compiles against, so inference from the holder field's type should do the same job and the casts add nothing. The same pattern shows up in ListLookingAdapter, ListSearchAdapter, ChannelAdapter and MExoPlayerFragment, so I'll handle them together for consistency. Where the fragment assigns to a local like ImageView imvLike or TextView tvnHeaderTitle, the declared local type still drives inference.

I'm keeping everything else the same on purpose. The repeated tvnName lookup stays, as does the lookup on every bind. So does the LayoutParams cast on rlUp, which is a real cast on getLayoutParams and not a findViewById result. Nothing at runtime should change. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast written out. So the check is that the project compiles, and that binding rows still behaves as before.